The Android plugin tests wait for asynchronous conditions with separate hand-written polling loops. AppPluginTest's connect helper sleeps without idling the main looper, unlike the reply wait. The tests should share one bounded wait for any condition, so waits behave consistently.

Right now the test helpers offer only one wait, await, which takes an AtomicReference<Reply?>. It polls until the reference is set or ten seconds pass, idling the Robolectric main looper and sleeping 5 ms each round. AppPluginTest's connect() needs to wait for something other than a reply: for connectivity.networkCallbacks to become non-empty after sending connectWifi. So it copies the deadline loop and drops the looper idle. Anything the plugin posts to the main thread during that wait doesn't run, and the duplicated deadline can drift from the shared one.

I'll pull the loop out into waitFor, taking a done() predicate and keeping the same ten-second deadline and idle-then-sleep step. await becomes waitFor on reply.get() != null, still erroring with "No reply" on timeout. waitFor returns nothing on timeout, so callers like connect() still need to assert on what they waited for. connect() imports waitFor and waits on networkCallbacks.isNotEmpty(). The existing reply-based tests should keep passing unchanged. The connectWifi test should show that waiting with the looper idled still sees the request registered.